Tests that wait for network responses through the waiting helper give up too soon on a cold JVM: each wait allows only a small slice of real time, so slow first requests fail spuriously. The wait should reliably allow enough real time for network threads to finish.

Today `waitFor` repeats `seconds * 10` times: it checks `get`, runs the looper for 0.1 s, then sleeps 20 ms. That gives the full looper time but only about a fifth of `seconds` in real time. The doc comment even claims 30 ms per step, which does not match the code. On a cold JVM, real network threads can need more than that, so the loop ends and throws "nothing came in $seconds s" while a response is still coming. Raising the sleep would slow every step for the same fixed count. Instead I will keep the step count as a minimum and add a real-time floor of half of `seconds`. The loop continues while either bound still holds, and I can drop the sleep because the clock now limits the wait. An early value still returns at once, and the final `get()` and the error message stay as they are.

The Cast tests also depend on JVM-wide state, so `CastContext.reset()` moves into the `@Before` method alongside clearing the LocalBroadcastManager instance. That way every test starts without a device left over from an earlier one. A useful test is a `get` that turns non-null only after a few real seconds. It should still be picked up with a small `seconds` value, and a `get` that never returns a value should still throw.